The Dagger factory classes, FeedListAppRouterFactory3 among them, refer to their annotation and provider types by unclear short names: `dagger.internal.e_2` and `jj.c_2`. That makes them hard to read, and they do not match the standard Dagger/JSR-330 types the rest of the dependency graph expects. They should use the standard annotation and provider types so they read and link like ordinary factories.

FeedListAppRouterFactory3 is annotated with `@e_2`. It takes a `c_2<AppCompatActivity>` in both its constructor and its static `create` method, and stores that in the `appCompatActivityProvider` field. Its `get()` calls `appCompatActivityProvider.get()` and passes the result to `provideFeedListAppRouter`. What `e_2` and `c_2` mean is unclear from their names. The shape of the code says `c_2` plays the role of a provider and `e_2` the role of Dagger's generated-code marker. I will switch to `javax.inject.Provider` and `dagger.internal.DaggerGenerated`. Only types and imports change, and the logic of `get()` and `create` stays the same.

Keeping `c_2` in just this file is not an option. Sibling factories such as ShowcaseRouterFactory2, FeedAlbumRouterFactory, BadgeCountProviderFactory and others are getting the same swap. The whole set has to agree, or the component code that passes providers into `create` will fail to type-check. Callers of `create` probably still need a look to confirm they pass `javax.inject.Provider` instances. A compile of the module is the main check. A small test could call `create` with a stub `Provider<AppCompatActivity>` and assert that `get()` returns a `FeedListAppRouter`.